When the weather watch is stopped while the service is still waiting for an approximate location, the location can arrive after the service has shut down. It should then be ignored quietly instead of being handed to the shut-down worker.

Right now each check calls locate and, whenever the location callback fires, submits the alert lookup to the work executor without checking anything. Stopping the service shuts that worker down. A location that shows up afterwards is still passed to work.execute, which probably rejects it and throws. Even if it did not, it would post status for a watch that no longer exists. The cause is the gap between asking for a location and getting one: stopping during that gap leaves a callback pointing at a dead service.

I'll wrap the callback so that it does nothing when stopped is set. Catching the rejection or checking whether the executor is shut down would also work, but the flag states the intent directly and covers both cases. I still need to confirm that stopped is set before the worker is shut down, and that the callback runs on the same thread as the stop, so the check and the execute cannot race. The test should stop and destroy the watch, then deliver a location. It should pin down that nothing fails and the screen goes back to offering "Start weather watch".